Several test classes each carry their own small recursive helper for walking a view tree to find a view of some type. In MineTest this is the NumberPicker finder, in BuyTest the EditText collector, and the shared test utilities have a text matcher. Collapse these into one shared way of finding views by type, so tests stop duplicating tree-walking code and behave the same way.

Today MineTest has a private wheelIn that returns the first NumberPicker under a view, or null. BuyTest has a private edits that collects every EditText under a view. The shared utilities file has withText, which walks the tree itself and uses runCatching around each child to fall through on NoSuchElementException. These are three versions of one depth-first walk. I'll add one generic helper, viewsIn(v, type), to the shared utilities. It returns every view of the given class under v, v itself included, in layout order. The call sites then pick what they need: first() for the driver-type wheel, single with a filter for the phone EditText, and first with a text predicate for withText.

Returning a list instead of a nullable single keeps each caller's selection explicit. A missing view now throws NoSuchElementException from first(), which replaces the old !! NPE in MineTest and is a clearer failure. withText should still throw NoSuchElementException when nothing matches. The ViewGroup import in BuyTest becomes unused and should go. Existing tests exercising all three call sites are what should confirm nothing changed.